The coroutine lambda classes declare `create` with the continuation first and the scope second. That is the reverse of the `create(value, completion)` order that the coroutine machinery expects. So these overrides probably never hook into the base class as intended. Each one should follow the standard order, so that creation and invocation work reliably.

Right now `PlayServicesCheckCoroutine.create` takes `(Continuation continuation, Object obj)`. `invoke` matches it by casting obj2 to `Continuation` and obj to `CoroutineScope`, then passing them in that swapped order. This works inside the class, but the method carries `@Override`, and the `SuspendLambda` base probably declares `create(Object, Continuation)`. If so, the reversed signature does not really override that method, and any path through the base class's `create` would skip this one. I am reordering the parameters to `(Object obj, Continuation continuation)` and fixing the call in `invoke` to pass the scope first.

The body does not change. It still builds a new instance from `this.activity` and the continuation, and the scope argument stays unused. The same reordering has to happen in the sibling coroutines: StartupInit, DefaultText, InfoContext, EnableAds, DisableAds and DisableDebug. Otherwise they drift apart. A test should call `invoke` with a scope and a continuation, and check that the body runs and gets a fresh instance tied to that continuation.